The search tip card model marks its JSON keys with `ed.c_2`, an unclear annotation that makes the field-to-key mapping hard to read and to trust. Its fields should map with the standard Gson serialized-name annotation, consistent with the other search models, and keep the same JSON keys.

Today each field of SearchTipCard carries `@ed.c_2("...")` with its JSON key: actionLink, buttonText, iconUrls, subtitle, title. The name `ed.c_2` is unclear, so a reader cannot tell at a glance that these are Gson key bindings. The model should read like ordinary Gson code. The other search models are being moved to `com.google.gson.annotations.SerializedName` in the same sweep: SearchKeyword, BannerInfo, HashTagInfo and SearchBubbleInfo. Applying the same annotation here keeps the package consistent. I use the fully qualified name rather than adding an import, which matches those files and leaves the existing CDNUrl import alone.

The key strings must stay exactly as they are. Every key here already matches its field name, but I keep them explicit so later renames cannot break parsing. The iconUrls field stays a CDNUrl array, like BannerInfo.mImageUrl. I should still check that nothing else depends on `ed.c_2` before dropping it from this file. A test should parse a sample JSON object with all five keys and assert that each field is filled, including the iconUrls entries.